In the platform tests, some identity checks use assertTrue on a reference comparison with ==. When one fails, the output only says the assertion failed and does not show which objects were compared. These checks should report both the expected and the actual object, so that failures are quick to diagnose.

In PeldaDexPlatformTest, after the Google login, the test checks that PeldaDexSDK.getInstance().getUToken() is the same object as game.token by wrapping a == comparison in assertTrue. LoginPlatformActivityTest does the same for UnityPlayer.currentActivity and the freshly built LoginPlatformActivity. Both checks are correct, but a failure gives a bare AssertionError with no values, so nobody can tell whether the result was null, a stale token or a different activity. I keep reference identity rather than switching to assertEquals. The point of these tests is that the SDK keeps the exact token instance and that the exact activity is registered, and an equal copy should not pass.

assertSame gives the same semantics and prints both references on failure. Its argument order is expected first, so game.token and activity go in the first position. It needs a new static import in each file. The other assertTrue calls in these tests test real conditions, so they stay as they are. The behaviour under test does not change, so the same identity should still be pinned down.